Lazy holders are built through a local `LazyFactory` wrapper, and its entry points have drifted: some places call `create`, some `lazy`, some `lazyOf`. Every lazy value with an explicit thread-safety mode should come from Kotlin's own standard lazy builder, so behaviour is uniform and one less custom indirection needs maintaining.

Right now `listIteratorAt` in `StringBuilderHelpers` calls `LazyFactory.create(lazyMode, dependencyProvider)` and ignores the result, then returns a list iterator over `router3.getState().combine(copyOnWriteArrayList)` starting at `index`. Elsewhere the same wrapper shows up under three method names, `create`, `lazy` and `lazyOf`, each taking a `LazyThreadSafetyMode` and an initializer. Every call site passes exactly those two arguments, so mapping them all onto Kotlin's `LazyKt.lazy(mode, initializer)` is a direct swap. I prefer that to unifying on one of the wrapper's names, because the stdlib call is the real contract and the wrapper adds nothing visible.

Here I only swap the call and import `kotlin.LazyKt`. The discarded result and the iterator logic stay as they are. The other call sites (serializer arrays, enum descriptors, view helpers) get the same swap. I still need to check whether any `LazyFactory` method does more than delegate before removing it. A test should confirm that the iterator contents and start index are unchanged, and that the PUBLICATION and NONE holders still hand back the initializer's value.